Every caller of the file helpers has to reach through an extra `ops` member, as in `FileUtil.ops.getTotalSpace(path)`, `FileUtil.ops.getUniqueFile(...)` or `FileUtil.ops.getPathFromUri(...)`. That layer adds noise at dozens of call sites: the storage-volume code in MainActivity and StorageVolumes, the archive extractors, the copy routine, the crash handler and the APK fetcher. It also makes the helpers look as if they live somewhere other than `FileUtil`. The helpers should be callable straight on `FileUtil` (`FileUtil.getTotalSpace`, `FileUtil.getAvailableSpace`, and so on), with no change in what they return or do.

In MainActivity, each place that builds or refreshes an SD card entry fills in `total` and `available` by calling `FileUtil.ops.getTotalSpace` and `FileUtil.ops.getAvailableSpace` on the card's path. That covers the loop that re-reads sizes for every card and sets tab descriptions by index, and the four mount-handling branches, both the direct `storageVolume` property path and the reflective `getState.invoke` path. StorageVolumes does the same thing in its map, list and callback builders. Elsewhere, the extractors and the copy routine use `ops` for `getUniqueFile`, the copy routine for `deleteFromMediaStore`, the crash handler for `getStorageFile`, and the APK fetcher for `getPathFromUri`.

The need is ergonomic, not behavioural. The `ops` hop is probably a holder for the real implementations, and nothing at these call sites uses it as a separate object. None of them pass it around or swap it. They only dereference it to reach a function. I want the functions to be members of `FileUtil` itself, so that callers say what they mean. I could have left `ops` and added thin forwarding functions beside it. That would leave two spellings of every call and nobody would know which one to use, so I'll move every call site to the direct form in one go. Whatever remains of `ops` inside `FileUtil` needs a look while I'm there, to decide whether it stays as an internal detail or goes away.

The edge cases are all about keeping behaviour identical. `getUniqueFile` can return null, and each extractor and the copy routine rely on that to log "create file error", report `error_create_file` and abort before writing. The direct function has to keep that nullable contract, or those `?:` and `== null` branches stop making sense. `getPathFromUri` must still return an empty string on failure, because the fetcher treats an empty path as a load failure. `deleteFromMediaStore` still has to take the content resolver and the file, and it is called only after `src.delete()` succeeds. The space functions must return the same values for the same path, including for paths that are not readable.

Beyond the files I'm touching, other modules may still use `FileUtil.ops`. The compiler will flag any that break if `ops` is removed. If it is kept, I need to search for it by hand so no caller is left behind. In MainActivity itself nothing else changes. The state, removable and primary assignments, `StorageVolumes.cacheVolume`, and the debug logging stay the same, so the order of caching relative to adding an entry is untouched.

A test should pin down that `FileUtil.getTotalSpace` and `FileUtil.getAvailableSpace` return what the old path returned for a real directory and for a bad path. It should check that `getUniqueFile` yields a new, non-colliding name when the target exists and null when creation fails. Running an extraction into a folder that already holds a same-named file should still produce a renamed file rather than an overwrite. A move through `copyFileData` should still remove the source's MediaStore entry only after the source is deleted.